The test helper that opens a stock's detail page from the home screen can only reach the HK board's first row (00700). A new system test needs to start the detail page for other HK rows, such as the second one (00005). Tests should be able to pick the row while existing callers keep working unchanged.

Right now openFirstHkStock taps the quote button, waits until "00700" appears, finds the ExpandableListView showing it, and clicks child 1 at position 1. It then checks that the next started activity is StockDetailPage and builds that page from the intent. The row is fixed at 1, so no test can open 00005 or any other row. I want to generalise the existing helper rather than copy it, because the tap-and-capture logic is identical apart from the row. I'll add a method, openHkStock, that takes the row and passes it both to getChildAt and as the click position, and openFirstHkStock will just call it with 1. That keeps every current caller as it is.

The wait still looks for "00700", because that code shows the board has loaded whichever row is wanted. The row number indexes the list's current children, so a row that is not yet laid out would give a null child. That is probably fine for rows 1 and 2. A test should open row 2 and confirm the detail page is for 00005, and the existing first-row tests should still pass.